The data-binding classes look up view ids through a nested `R.ResourceIds` holder, but the app's generated R class exposes ids under `R.id`. These static index tables therefore do not line up with the standard resource class, and the bindings are probably not compiling. Point every binding's view-id table at the standard id class so the layouts build and resolve their views again. Slot numbers must stay the same.

Most bindings, including `DialogConsentBinding`, fill a static `SparseIntArray` called `viewIdIndexes`. Slot 0 holds the root, and each view id is mapped to the slot after it in table order, 1 through 10 here. The keys currently come from `R.ResourceIds.*`. The project's R class imported as `com.bravarix.app.R` probably has no such nested class. Android generates ids under `R.id`, so these references are probably the cause. I will change only the qualifier on each key. The id names (`hTGuideline`, `dialogIconIV`, `consentActionTV` and so on) and their slot integers stay exactly as they are, because the generated binding code indexes its view array by those slots. Renumbering would silently bind the wrong views.

I could add an alias class called `ResourceIds` instead. That would keep a nonstandard layer that nothing else in Android expects, so rewriting the references is cleaner. The same rewrite applies to every binding class that uses the old holder: the nav host, add-on, plugin card, error state, store info form and store hours bindings, among others. Some layouts keep their own ordering, such as `StoreInfoFormBinding` with hBGuideline before vLGuideline, and `ErrorStateBinding` with an inner `rootView` in slot 2. That ordering must be preserved. A test should inflate each layout and check that the mapped fields are non-null and have the expected types.